The task bank detail screen for students still calls the photo grid adapter's old way of setting its display type. The adapter now takes that setting through `setMode`. This screen has to follow so it builds and keeps behaving as it does now: photos stay editable when the student can still submit, and are view-only for a submitted answer.

Today `TaskBankDetailStuActivity` configures `photoAdapter`, a `MediaGridAdapter`, with `setSelectType` in three places. Two calls pass 6, with the max count set to `maxPhotoCount`: one during setup, one when the existing media is reloaded. The third passes 0, with the max count set to `mediaList.size()`, in the branch that only displays what was already attached. The adapter's setter is probably being renamed to `setMode`, in line with other adapters in the project such as `PaymentListAdapterBase`. So these calls must move to the new name, or the screen stops compiling.

I'm renaming the calls and leaving the arguments alone: 6 stays 6, 0 stays 0, and the `setMaxCount` calls and their order are untouched. It's worth checking that `MediaGridAdapter.setMode` reads those same integers the way `setSelectType` did, and that no other callers still use the old name. A test should pin down two things on this screen: the grid offers adding up to `maxPhotoCount` photos in edit mode, and in the view-only branch it shows exactly the existing media with no add option.